The child transactions screen's view model no longer fits the code around it. Its text helpers, the family-management check and the page loader have all changed shape, so the screen fails to build. We need it wired to the current APIs again. The title must still depend on whether the user can manage the family, and paging must keep working, because parents and teens rely on this history.

Right now `ChildTransactionsViewModel` imports `plainText`, `resourceTextNoArgs` and `resourceTextWithArgs` from a top-level `textfactory` package. It reads `meRepository.canManageFamily` as a property and launches `LoadTransactionsPage(pageSize)` as though loading were something the view model owns. The helpers now belong to the `TextFactory` object in `app.ui.text3`, so I'll import them from there. `canManageFamily` has to be called as a function. Page loading lives outside the class and takes the view model itself, so I'll pass `this@ChildTransactionsViewModel` along with the captured `pageSize`. That loader, and the mappers `MapToLoadingContent` and `MapToListContent`, need `childId`, `parentTransactionsRepository` and `transactionGroupBuilder`. I'm therefore dropping `private` on those constructor properties. The other option is to hand each dependency over separately, but the mappers already receive the whole view model, so this keeps the call sites small.

The mappers also have to change. They import a `ViewState` type, and the view model's state is called `State`, so they'll alias it. Their `offerSource` should become a non-null `UiText`. The title logic is unchanged. A child with no membership entry or profile still gets a blank first name. The test should also check the row's title and unread-comment text. It should also check that tapping the chat button opens comments for the right transaction, so the wiring is covered end to end.